In the purchase plan dialog, if a user has already picked a start date and then opens the calendar again but backs out without choosing, their earlier date is silently lost. Cancelling the calendar should leave the previously chosen start date in place.

Right now onActivityResult assigns whatever CalendarActivity.getDay returns straight to selectedDay. getDay judges requestCode and resultCode, and it returns null when nothing usable came back, such as a cancelled pick. That null overwrites a date the user had already set. The comment even describes this clearing as intended, but it is the wrong behaviour. The button text and the "required" message are only updated inside the non-null branch. So after a cancel, btnSelectDate probably still shows the old date while selectedDay is null, and the UI and state disagree.

The fix is to hold the result in a local Calendar and assign it to selectedDay only when it is non-null. Clearing the field and then restoring it would be more awkward than that. The comment needs rewording to say an earlier choice is kept. A test should check three things. A chosen date sets selectedDay and the button text. A later null result leaves both unchanged. A null result with no prior choice leaves selectedDay null.